In LineShape, the parameter of copyTo and isSameAs is called annotation2. That name only echoes its type, Annotation2, and says nothing about what the argument is for. The sibling overrides, such as EllipseAnnotation's, are getting a clearer name at the same time. LineShape should match them so the overrides read consistently and the argument's role is clear, with no change in behaviour.

In LineShape, copyTo first calls copyFrom on its argument, passing this, so the base fields go into the argument. If the argument is a LineShape, it then copies startX, startY, endX and so on. isSameAs defers to super.isSameAs and then casts the argument to LineShape to compare the line's coordinates. In both methods the parameter is called annotation2. Because that is just the type name in lowercase, it is easy to misread which object is the source and which is the target. I'm renaming it to other, the usual name for the second object in a copy or equality comparison. This matches the same rename in EllipseAnnotation's overrides.

The rename is local to each method. Java callers never use parameter names, so no call sites need to change and overriding still works. I'm keeping the existing comments, which say that copyFrom copies into the argument and that isSameAs relies on super rejecting non-LineShape arguments. Behaviour stays the same, so no new test is needed. The existing copy and sameness tests, if there are any, should still pass as they are.